The weekly sleep graph is broken. If there are no stored summaries, the week screen crashes instead of showing an empty week. When a day has several sleep segments, the last segment's start point is lost because its end point overwrites it. Day data also ends up in the wrong slots, which shifts days in the chart. The chart should show each day in its own position, with every segment start plus the final end point.

In the method that walks `summs`, the code loops over `summs.size()` right after a block that can leave `summs` unset. In the no-data case that is probably null, which gives a NullPointerException. I'll treat a null `summs` as an empty `ArrayList<Summary>` so the rest of the method runs and produces an empty week. Returning early would skip whatever per-week setup follows, so I'm not doing that.

In the per-day branch where `size > 1`, `dataArray` has `size` slots, and the `dataArray.length-1 == i` check fires on the last segment. It then writes the end-time point into `dataArray[i]`, which overwrites that segment's begin point. The single-segment branch already produces begin plus end. To match it, I'll allocate `size + 1` slots, test `size - 1 == i`, and put the end point at `i + 1`. After that, `dataList.add(dayInweek, dataArray)` is the next problem. If `dataList` is pre-filled with one entry per weekday, which I believe it is but should confirm, `add` inserts and pushes later days along, growing the list past seven entries. Switching to `set` replaces the placeholder in place. If it isn't pre-filled, `set` would throw, so I need to check how `dataList` is set up.

A test should cover three things: null summaries give an empty week without crashing, a day with three segments yields four points ending at the last end time, and `dataList` keeps its size with each day at its own index.